Every backend call in the SDK's `ApiRequest` reads the reply with `InputStream.readAllBytes()`. That method probably does not exist on older Android versions, so login, real-name checks, holiday checks and payments may fail there. Replies should be read in a way that works on every supported Android version.

Right now `ApiRequest` writes the JSON body, then builds `answer` straight from `in.readAllBytes()`, decoded as UTF-8. That method came late to Android. On an older runtime it probably fails with a `NoSuchMethodError`. That is an Error, not an Exception, so the surrounding `catch (Exception e)` would not even turn it into `onNetworkDisconnect`. The likely result is a crashed worker and a callback that never fires.

I will collect the stream into a `ByteArrayOutputStream` with a plain 4096-byte read loop that stops when `read` no longer returns a positive count. After the stream closes, I decode with `toString("UTF-8")` and parse it into a `JSONObject`. The charset-name overload throws a checked exception, but the outer try already catches it. A malformed body still ends in `onNetworkDisconnect`, as before. I'll keep reading the whole reply before parsing rather than switching to a streaming parser. Tests should drive real round trips: login, real-name auth, the holiday check and pay. Each callback should receive its answer.